The HTML detail view lets plain-http subresources load inside https pages. When a certificate error falls outside the cases it accepts, it never answers the error handler, so loading hangs. Mixed content should be refused and unaccepted certificate errors should be declined.

On Lollipop and later, the view sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so http resources embedded in https pages are fetched. I switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to say such subresources are blocked. I choose the strict mode over the compatibility one because the goal is to refuse them entirely. Older API levels are untouched because the setting does not exist there.

In onReceivedSslError, proceed() is called only for four error kinds and only when a further condition holds. Every other path falls off the end without touching the SslErrorHandler. The WebView then probably waits indefinitely for a decision. Calling handler.cancel() after the checks gives every non-accepted error an explicit answer. The accepted branches return early, so they never reach the cancel. A test should pin down that an unlisted error kind triggers cancel and that an accepted case still triggers only proceed.